When a user summons protection information for a device more than once and each answer reports that there is no device, the "无装置信息,请确定!" notice shows up more times than it should. The later summons also get the notice again for the earlier ones. Each summon should produce exactly one notice. The same goes for a summon that completes with results: it should open its own result dialog and nothing else. Stale handlers from finished summons must not react to later answers, or users get stacked, confusing popups.

`DevceResultEvent` handles device summon results. Its own doc comment says that `currentSize` accumulates and is never reset, so one instance is meant to track one summon. Yet nothing unregisters the instance from `MidEventDispatcher` once its summon ends. That happens either when `asdu_num_all <= 0` (it hides `proDialog`, clears `isExist` and shows the "无装置信息,请确定!" message) or when `currentSize == asdu_num_all` (it opens a `ResultDialog`). A second summon probably registers a fresh instance. When the second answer arrives, both the old and the new listener see it, and the user gets a duplicate message. On the result path, the old instance would keep adding to its never-reset count.

I could reset `currentSize` and reuse a single instance. That goes against the one-instance-per-summon design the comment describes. I could also guard on `isExist`, but that leaves dead listeners piling up in the dispatcher. The cleaner fix is for the instance to remove itself with `removeMidEventListener(this)` at both terminal points, and to update the comment to say so. I do the removal before `JOptionPane.showMessageDialog`, because that call blocks and the listener should already be gone while the dialog is up. I still need to check that the dispatcher tolerates a listener removing itself during dispatch without a concurrent-modification failure.

The test drives the 保护 menu item of a `DPopMenu` twice. Each time it waits for the `PROTECT_SUMMON_INFO_FROM_IA` request, then sends a `DEVICE_SUMMON_RESULT_TO_IA` with `asdu_num_all` set to 0 for the same station and summon time. It then checks that the message count grew by exactly 2 and not 3, and disposes all windows afterwards.